The map fragment keeps its own private bounding-box helper, while shared math lives in a utils package that is still under the old com.android.tropicale namespace. The bounding-box geometry should be shared, and the helper should live under the com.evdevan.editionmiami package so views and fragments use one copy.

Right now MapViewFragment computes its zoom area with a private createBoundingBox. It starts with inverted bounds, takes the min and max latitude and longitude over the list, and passes spans (max minus min) as the last two BoundingBox arguments. MathHelper sits in com.android.tropicale.utils and is imported from there by this file and by the selection indicator view. Any other caller that wants the same geometry would have to duplicate the fragment's private method. I'm moving MathHelper to com.evdevan.editionmiami.utils, adding createBoundingBox there as a public static method, and having the fragment call MathHelper.createBoundingBox. I keep the span semantics and the empty-list behaviour (spans of -180 and -360) exactly as they are. I considered making the fragment's method public instead, but a static utility keeps callers from depending on the fragment.

In this file, the change repoints the MathHelper import to the new package and adds an import for com.evdevan.editionmiami.fragments.MapViewFragment, because the fragment now lives in that package. Other files that import the old MathHelper package probably need the same update, so I still need to check them. A test should confirm that the two example points, (25.7, -80.2) and (25.8, -80.1), yield minimums of 25.7 and -80.2 with spans of 0.1 and 0.1. It should also pin down the empty-list spans.